The app-rating interactor that decides whether to ask the shopper to rate the app after the coupons screen no longer fits the code around it. It points at an old base-class location and at config, rewards and coupon calls whose names have since changed, and the commerce Koin module builds it with argument names it does not accept. I want it to build again, to resolve from the commerce module's Koin graph, and to make the right rating decision from the current config flag and coupon counts.

Right now DefaultAppRatingInteractor extends BaseInteractor from app.base and reads counterConfig.enabled as its on/off switch. The rewards check calls getRewards(true), and the coupons check calls getCurrentCoupons(null) and getAvailableCoupons(). The collaborators probably expose these under other names now: appRatingEnabled, getActiveRewards, getClippedCoupons and getRedeemedCoupons, with BaseInteractor living in the interactor package. The fix is to move the import and the call sites to those names and keep the decision logic as it is. Rating must still be enabled, the time delay must still have passed, and then the block decides.

The dispatcher is held as a private val, but it is only passed to BaseInteractor. I'll make it a plain constructor parameter so the class doesn't keep a second copy of something the base already owns. The Koin definition in CommerceModules then needs its named arguments to match the real parameter names: appConfigurationProvider, couponsInteractor, settingsInteractor, rewardsInteractor, timeProvider and dispatcher. The qualifier now comes from the Qualifiers object. The shopping-list module is moving to the same Qualifiers imports, so that needs a look too.

The edge cases stay the same. A failed coupon fetch counts as zero through the null fallback. A null or empty rewards list never qualifies, even when the configured count is zero. The test should resolve the interactor through CommerceModules. It should use a proxied ConfigProvider that returns a chosen AppRatingConfiguration, real coupons served by a local web server, and a rewards repository that throws on any call. That pins down a few things. The coupon path must never touch rewards. With appRatingEnabled off, the answer must be false. Meeting either coupon threshold must be enough to ask.